Searching for a character with the case-sensitive default crashes with a ClassCastException whenever the text is any CharSequence that is not a String, such as a StringBuilder. Case-sensitive character search should work for every CharSequence, just as the ignore-case search already does.

Today the index-of-char helper takes the fast path whenever ignoreCase is false, and that path unconditionally casts charSequence to String so it can call String.indexOf. The code's own comment admits the flaw: any other CharSequence type throws ClassCastException. The single-element chars array branch has the same blind cast under the same condition. I am gating both casts on charSequence being a String as well as on ignoreCase being false. Non-String inputs then fall through to the generic loop that the ignore-case path already uses, which probably handles plain CharSequence correctly, though I still need to check that it copes with case-sensitive matching.

I considered converting to a String with toString() instead, but that copies the text on every call. Falling through to the existing generic branch keeps String input on the fast path and adds no new logic. String.indexOf treats a negative startIndex as 0, so the generic path must clamp a negative start the same way, or results will diverge between input types. A test should call the case-sensitive search on a StringBuilder and check that the index matches what a String gives, including a negative startIndex and a character that is absent.